The boss code is hard to read because several helper and field names don't say what they do. The right-hand wing is drawn by a helper named as if it were a plain draw, but it actually mirrors the image. A particle-creation call and a prop-conversion call share one generic name. The start position's casing doesn't match the other fields, and the hit-feedback counter's name could be clearer. I want these renamed consistently across all bosses, with no change in behaviour, so that readers can follow the drawing, effects and phase transitions.

In BossEnemy the wings are drawn twice. The left copy of bitmaps[0] goes through canvas.drawBitmap at x - 24 - 35. The right copy goes through BitmapDraw.draw at x + 35. Only the second call produces the mirrored twin, yet its name reads like a synonym for drawBitmap. BossSprite uses the same pattern for frames[5], frames[1] and frames[8]. Someone skimming the code would reasonably assume both calls draw the same unflipped image. I'll rename the helper so the horizontal flip is visible at every call site.

The two other generic names cause similar confusion. During the death animation, GameScene.instance.particles.add(1, x, y, 0, 10) creates a new particle at a randomised position around the boss, so the call spawns something rather than appending an existing object. On the transitions out of states 1 and 3, scene.items.add(scene.props) is called with the whole props collection. It probably turns every remaining prop into an item in bulk, which is a very different operation from adding one element. I still need to check the item container to confirm that, then pick names that say "spawn" and "convert all". The field startx doesn't follow the camel case used by frameCounter, dropOffset and the rest, so I'll make it startX. That affects the constructor and the x = startX - GameScene.offsetY line in update. I'll rename damageFlash, which is set to 2 on each hit in both phases, to hitFlash.

I could keep the old names as thin deprecated aliases, but every caller sits in the same small set of enemy classes. Leaving two names for one operation would bring back the ambiguity I'm trying to remove. A clean rename also means any call site I miss fails to compile instead of silently keeping the old meaning.

The fields are the part most likely to spread. startx and damageFlash are probably declared on the Enemy base class, so the rename has to happen there and in every subclass that reads them. That probably includes whatever draw code checks the flash counter to tint the sprite. The BitmapDraw, particle container and item container definitions change along with their callers in BossEnemy and BossSprite. The shared BulletPatterns methods used by BossOne and BossTwo are being renamed in the same sweep. Their call sites keep the same arguments and the same checks on the shared enabled/step state.

There are no behavioural edge cases, because arguments, coordinates, thresholds and state transitions all stay the same. The 80 by 80 and 120 by 80 hit boxes, the health decrement, and the guard against a second kill within one frame are unchanged. One thing to watch is whether the particle or item container extends a standard collection. If it does, a leftover one-argument add could still compile against the inherited method and silently do the wrong thing. I should search for remaining add calls on those objects rather than rely only on compiler errors.

For tests, the flip helper should be pinned to mirror the bitmap around its vertical axis at the given position. Spawning should be shown to add exactly one particle with the given coordinates. A hit in state 1 or 3 should lower health by the damage and set the flash counter to 2, while a hit in any other state changes nothing. Beyond that, a clean build plus a render comparison of the boss before and after should show identical output.